Request bodies with accented or other non-Latin characters reach the server garbled, so filter criteria with such names fail to match. Also, a response body that cannot be read as JSON should be treated exactly like a failed request, meaning no answer, so callers handle both cases the same way.

The POST helper builds its StringEntity from jsonBody without naming a charset. I believe Apache HttpClient then falls back to ISO-8859-1, so anything outside Latin-1 probably gets replaced before it is sent, even though the header set on the request suggests JSON. Passing "UTF-8" explicitly fixes the encoding at the source. I prefer that to escaping characters in each caller. I keep the existing content-type header as it is, though it still needs a look to be sure it does not name a different charset.

In both response-reading blocks, jObject is set only when the JSON constructor succeeds. When reading or parsing throws, the catch logs the error and moves on. Whatever jObject held before the failure is not reset there. I will set it to null in the catch so a bad body means "no answer", matching a failed status. Callers must then expect null. The JSON-driven entry point currently calls parent.getUserName() without a check, so it needs a null guard. A test should send a non-ASCII payload and confirm the server receives the same text, and should feed a malformed body and expect null back.